The restaurant list misbehaves in two ways. First, filtering swaps the adapter's visible list from inside the filtering step rather than when results are published. Second, a row whose restaurant has no distance keeps the name, address, price, category, hours and open-status text left over from whatever restaurant the recycled view showed before. Rows should show only their own data, and filtering should touch the displayed list only when results are delivered.

In the filter's performFiltering, the code assigns visibleItems directly, either to allItems when the constraint is empty or to a freshly built filteredList, and then hands that same reference back in FilterResults. performFiltering probably runs off the main thread, so the adapter's backing list can change under the RecyclerView before notify is called. That risks inconsistency crashes or wrong rows. I want the filter to compute into a local list and return it in FilterResults.values. The actual swap should happen in publishResults. I still need to check that publishResults assigns visibleItems from the results and notifies; the empty-constraint case returning allItems should keep working.

In onBindViewHolder, the text fields are set only when getDistance() is non-null. The image and click listener are set either way. Because holders are recycled, a null-distance item inherits the previous occupant's text. The fix is an else branch that blanks nameText, addressText, priceText, categoryText, hoursText and openStatusText. I'm not resetting openStatusText's color, since empty text makes it invisible, but I should also update the comment to say the fields are cleared. A test should bind a distance-bearing item and then a null-distance item to the same holder and assert every field is empty. It should also check that filtering with an empty constraint returns all items and that visibleItems changes only after publishing.